ColorSeekBar refers to its parent class, its theming interface and its attribute helper through short, unclear names (`u`, `a_2`, `b.a`). These names probably do not match the real classes in the support library and the colorUi theming package, so the widget is hard to read and may not build. It should extend the app-compat seek bar and read its thumb and progress attributes through the theming helpers, behaving exactly as before.

Right now ColorSeekBar extends `android.support.v7.widget.u`, implements `derson.com.multipletheme.colorUi.a_2`, and both attribute-taking constructors fill `thumbAttr` and `progressAttr` by calling `b.a(attrs, ...)` with `android.R.attr.thumb` and `android.R.attr.progressDrawable`. From the class comment and the `-1` convention on those fields, the intent is clear. The parent is the app-compat seek bar. The interface is the colorUi contract that `setTheme` belongs to. The helper returns an attribute's resource id, or -1 when the attribute is not given. I am not changing any of that. I am only writing the names out plainly: `AppCompatSeekBar`, `ColorUiInterface`, and `ViewAttributeUtil.getAttributeValue`. Java has no import aliasing, so the opaque names cannot stay hidden behind a friendlier one. Every reference has to be rewritten.

The same cleanup runs across the project: ButterKnife `Utils.findRequiredViewAsType`, `ContextCompat.getColor`, `ColorUiUtil.changeTheme`, and `FirebaseApp.getInstance`. This widget has to agree with those names. I still need to check that `getAttributeValue` really returns -1 for a missing attribute. If it does not, `setTheme` would replace drawables the layout never set. A test should inflate one ColorSeekBar with a themed thumb and one without it, call `setTheme`, and check that only the seek bar that declared the attribute gets its thumb swapped. The same applies to the progress drawable.